The dialog ID constants carry a misleading "DATE_" prefix even though the dialogs they identify have nothing to do with dates. The one for the developer's-apps notice is an example. Rename them so each name says what the ID is for. This keeps readers from going looking for a date picker that does not exist.

In this list screen, DATE_DIALOG_ID_APPS is set to 99. It is passed to createDialog when the apps view is clicked. createDialog checks for it and builds an AlertDialog titled "Notice" with the message "Google Play : Developer's Apps". Nothing about it involves a date, so the prefix probably remains from a copied date-picker template. The same misnamed constant appears in the Content and Content2 activities. AddGraph has DATE_DIALOG_ID_1 and DATE_DIALOG_ID_2 for its own dialogs.

I'll drop the "DATE_" prefix everywhere, giving DIALOG_ID_APPS. I'll keep the value 99 and leave the per-class declarations as they are. I won't pull them into one shared constant, because that would change structure beyond a plain rename. Each class declares its own copy, so every declaration and every use in a class has to change together or that class won't compile. Behaviour should not change at all: tapping the apps view should still show the same Notice dialog.